Every JSON response in the app, including those in the comment interactor, is parsed through GsonUtils.fromJson2. That name is unclear and suggests an older variant still sits beside it. Parsing should go through a single, plainly named GsonUtils entry point everywhere, so readers and future callers do not have to wonder which one to use.

In CommentInteractorImpl, three callbacks parse the response with GsonUtils.fromJson2. Two read CommentJson and pass its parameter on, for the initial and the "more" comment loads. The third reads EvaluationJson and passes only its status on. Each call sits inside a try whose catch reports an error. I want to call GsonUtils.fromJson here instead, with the same arguments and the same class tokens. The surrounding try/catch and the callbacks stay as they are, so a response that fails to parse still ends in the catch. The "2" suffix is unclear, and a single name avoids a second parse path drifting apart from the first.

This has to happen across the codebase in one go: CourseModelImpl, ClauseModelImpl, AboutModelImpl, StationLoaderImpl, AvatarModelImpl, TagModelImpl (both the live parse and the cache read), plus the test helpers in WorkshopPageTest, CourseRulesTest and AppRunner. I still need to check that GsonUtils.fromJson has a generic signature taking a String and a Class and returning the same type, and that it behaves the same on malformed input. Otherwise the callers' error paths would change. The existing tests, which parse live responses through these helpers, should still pass unchanged.